In Score_board$frame8, the dispatch methods apply0 and match0 name their parameters paramModuleMethod and paramCallContext. These names are long and repeat the type, which makes the selector switch harder to read than it should be. I want the parameters renamed to plain, short names (the method and the call context). Dispatch behaviour must not change at all. Score_board$frame9 has the same two methods, so it should get the same names and the two classes stay consistent.

Today apply0 switches on the selector of the ModuleMethod it receives. For 137 through 142 it calls the matching comparison, such as compareTagToStart or compareValueToTwo, and any other selector goes to super.apply0. match0 switches on the same selectors. For each known one it stores the method in the context's proc, sets pc to 0 and returns 0; otherwise it defers to super.match0. The only problem is readability. paramModuleMethod and paramCallContext appear in every case of match0, so each repeated pair of assignments is long. The type prefix says nothing the parameter type does not already say.

I'm renaming them to method and context. I'm leaving the six near-identical cases as they are and not folding them into one range check or shared fallthrough, even though the repetition invites it. That would change how the dispatch is written, and the doc comments ask that each selector keep its own case in step with apply0. A pure rename keeps the scope small and easy to review. The names are local, so no caller is affected, and the overridden signatures of ModuleBody keep the same types. Every use inside each method body, including the two super calls, must switch to the new names. A missed one would not compile.

Score_board$frame9 uses selectors 143 to 148 and has the same methods, so it gets the same rename. Behaviour is unchanged, so there is nothing new to pin down. Existing calls through these selectors should still reach the same comparisons, and an unknown selector should still reach the superclass.